AdColony rewarded ads appear to report a reward even when the user closes the ad before it finishes. Publishers would then pay out for views that never completed. A reward should be reported only when the AdColony SDK actually grants one. A quick zone reconfigure must still wait out the 5 s since the last configure.

The AdColony adapter probably reports the reward on its own, for example on close, and does not wait for the SDK's reward callback. The existing test shows a full view logging "[loaded, shown, reward, closed]", and nothing checks that an early close stays unrewarded. My fix is to forward the reward only from the SDK's reward listener. I could infer completion from close timing or from the wrapper's own state, but the SDK already decides whether a view counts, and guessing would drift from its rules. I also want to pin the configure throttle more tightly. Still not having zoneB configured right after the call proves little. Advancing the main looper by one second before checking shows the adapter still has not configured zoneB a second after the call.

In the test, a second zoneB load comes after the rewarded one. I call AdColony.removeRewardListener() to mimic the SDK granting nothing for an early close, and expect "[loaded, shown, closed]". That also shows a later load doesn't reuse the earlier reward. An empty zone id should still fail. The test name should say that only a finished view is rewarded.